The per-model vehicle configuration is typed as `CountryConfig` everywhere it is used: the vehicle detail pane, the model filter, map presenters and the vehicle interfaces. It describes a vehicle model, not a country, and the misleading name makes the code hard to read and easy to misuse. The type and its uses should carry a name that matches what they represent.

In this loader, `load` takes a `country: CountryConfig?` and the private `DetailsChange.VehicleModelAvailable` wraps a `CountryConfig`. Both hold the vehicle model config. That config comes from `Configuration.vehicleModels`, a map keyed by Int, and through `VehicleExtended.vehicleModel`. So the type was named for the wrong concept. Renaming it to `VehicleModel` fixes this at the source. An alias or a wrapper would only leave the two names side by side. The `country` parameter name and the `countryConfig2` names in the builder factories still say "country". Renaming those is a separate, wider change that callers would see, so I leave them for now.

Every import and declaration across the modules has to move at once or compilation breaks. That includes `VehiclePaneData`, `DetailedVehicle`, `HiddenVehicleFilter`, the filter presenter and view holder, and the Java builder factories. Other places that use the old name still need a search. Behaviour should not change. Existing detail-pane and filter tests should pass once their type references are updated. I should also confirm that Gson still deserializes `vehicleModels` into the renamed class.